On the share card for shipping (9.9) and voucher items, the right-hand coupon badge shows a currency sign followed by the whole coupon description, e.g. "¥满X元减Y元", rather than just the discount. It should show only the amount taken off, like "¥Y", so it matches the rest of the card and reads as a price. A test should guard this.

In ShareActivity, both the shippingInfo and voucherInfo branches already pull the discount out of getCouponInfo() for the other card fields. They do it by taking the substring after "减" and dropping the trailing character. That value goes to PriceUtils.calculateCouponPrice and to the "元" label. voucherRightText, though, is set to "¥" plus the raw getCouponInfo() string, which is why the badge shows the full sentence. The fix is to use that same substring expression in both branches. It keeps the badge in step with the price calculation and avoids a second parsing rule that could drift from the first. Pulling it into a shared helper would be tidier, but I'll keep this change small. The existing expression assumes the text contains "减" and ends in "元", and the branch only runs when a coupon is present, which I believe is checked just above.

For the test, I'll add a case in ShareTest. It logs in and fetches the 9.9 list from the backend. It picks the first item whose couponInfo isn't empty and opens the commodity detail as SHIPPING_TYPE_KEY. Then it clicks ll_share and launches ShareActivity from the started intent. It asserts that tv_voucher_right equals "¥" plus the digits after "减" before "元". I compute that with a regex rather than reusing the production substring, so the test doesn't just mirror the implementation. The voucher branch gets the identical fix. It probably deserves a similar test later.